Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are getJvmParameters and getJvmMajorVersion in JvmOptionsUtilities. This adds noise and trips static-analysis warnings. The methods should return their values directly, with identical behavior.

In JvmOptionsUtilities, getJvmParameters fetches the RuntimeMXBean and stores getInputArguments() in a final local jvmArgs, then returns it. getJvmMajorVersion does the same with getSpecVersion() and jvmMajorVersion. These locals carry no extra meaning: the method names and javadoc already say what comes back, and nothing else touches the variables. So I can return the call results directly. I keep the runtimeMXBean local because it makes the call readable, and inlining ManagementFactory.getRuntimeMXBean() too would gain little.

The same pattern appears in other classes, such as HibernateDomainManager, HibernateBranchManager and COSESystem, so I apply the same cleanup there. I keep comments that still matter, like the note in COSESystem that the realm registers itself in its constructor. There are no edge cases: evaluation order and returned objects stay the same. No new test is needed; existing tests, if any, should pass unchanged.